When the game screen is hidden and then shown again, for example by a system screen or by returning from the main menu, each return starts another game loop. The loops run side by side and speed up or corrupt play. Returning to the game should leave exactly one loop running.

Today CubeGameCanvas.showNotify creates and starts a new Thread on itself every time the canvas becomes visible, and it overwrites the thread field without checking it. Since showNotify fires on every return to the screen, hiding and reshowing the canvas leaves an extra run loop for each show. Nothing in showNotify stops the earlier loop. I will start the thread only when the thread field is still null, so the first show starts it and later shows keep the loop already running. I could instead stop the loop in hideNotify and restart it, but that depends on how run checks for exit, which I still need to check. Keeping one loop alive is the smaller change.

To test this, job06Play should set the main menu as the current screen, let the display settle, set the game as current again, and assert that the settled screen is the game. It should then count live threads whose stack traces contain CubeGameCanvas.run and expect exactly one. The rest of the play checks should continue unchanged after that.